In OverTimeAdapter's bind code, the three ConstraintLayout blocks are looked up with explicit casts on findViewById. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change to what each row shows.

When a row is bound, the adapter looks up cl_01, cl_02 and cl_03 from holder.itemView and casts each result to ConstraintLayout. Modern findViewById is generic and infers the return type from the variable it is assigned to, so the casts do nothing. They only add clutter, and the IDE flags them as redundant.

I'll drop the casts and keep the typed local declarations, so the type is still inferred as ConstraintLayout. If an id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. Nothing about the visibility logic changes: every bind still sets all three blocks, and the overtimeHours check stays the same. This is a behavior-neutral cleanup, so no new test is needed. An existing rendering check, if there is one, should still pass. The other changed files probably get similar cleanups and are worth a quick look for consistency.